When a new recording's upload keys (a RecordTrackRet) travel through a Bundle, for example as an Intent extra between screens, they do not come back intact. The four upload strings and the track name inherited from VoiceInfo are read back wrong or lost, so the following upload step works with bad tokens and keys, and the name is gone. After a parcel round trip, the object should come back with the same uptoken and key for both the track and the cover, and with the same name.

RecordTrackRet extends VoiceInfo and implements Parcelable. Its CREATOR's createFromParcel builds an empty RecordTrackRet and reads the four strings (uptokenTrack, keyTrack, uptokenCover, keyCover) straight from the start of the parcel. The write side probably puts VoiceInfo's fields first and the four strings after them. If so, the reader takes VoiceInfo's data as if it were the upload keys and never restores the inherited fields. That explains the garbled keys and the missing name. I still need to confirm the order in writeToParcel.

The fix is to consume the superclass block first, using the same logic that wrote it. VoiceInfo.CREATOR already knows how to read that block, so I use it to build a temporary VoiceInfo, copy its state into the new RecordTrackRet, and then read the four strings. The copy is done by reflection over VoiceInfo's declared fields, skipping static ones such as CREATOR. This avoids writing a setter call for every field and keeps working when VoiceInfo gains a field. The cleaner option is probably a protected Parcel constructor on VoiceInfo, but that means reworking VoiceInfo and all its callers, which is more than this fix needs. The reflective copy only covers fields declared on VoiceInfo itself. If VoiceInfo has its own parent with state, that still needs a look. An IllegalAccessException is rethrown as IllegalStateException so a failure is loud, not silent.

The test should do the real round trip. It signs in, creates an album, asks BenewApi.postRecordTrack for keys, and sets a name. It then writes a Bundle holding the keys into a Parcel, rewinds it, and reads it back with RecordTrackRet's class loader. Finally it asserts that all four key strings and the name match.